Converting a pixel position to a map square is done through two helper classes, GetData and GetData2, across the codebase. Callers should use a single source for that conversion so the duplicate helper class can be retired and square lookups stay consistent everywhere.

In B_ListData the 炎王 case (case 9) builds its ring of summon positions from GetData2.getToMasu, called on the owner's collViewObjX and collViewObjY plus skillPutZureY. The file already imports GetData for other calls, so the GetData2 import exists only for this one line. I want getToMasu called through GetData. That drops the extra import and leaves the offsets (±3 along the axes, ±2 on the diagonals) untouched. I probably need to confirm that GetData.getToMasu already exists with the same float-pair signature and returns x in [0] and y in [1].

The same swap has to happen in every other caller: DotMove, Move, ThrowItem, Main, MyObjectPlayer, MiniMap, Field_DetailButton, Z_SelectMasu, and any remaining ones. GetData2 can go only after the build finds no references left. A test should check that GetData.getToMasu gives the same squares GetData2 did, including positions on square boundaries and outside the map.